The kind of follow list (followers, following, suggested followers, suggested from the address book) is still modelled as a type nested inside Flap. The user list screen, the navigator that opens it and the list adapter all have to reach into Flap just to name which list is shown. We want that list kind to be its own type in the service package, used the same way everywhere. The four constant names must stay exactly as they are, because they travel as strings in the "listType" extra. Section headers on these screens must look the same as today.

Right now the adapter's header view decides its text by comparing this.fragment.followListType with the nested Flap.FollowListType constants. SUGGESTED_FOLLOWERS uses the item's subhead for Flipboard, and for other services a formatted header with the config service's display name. SUGGESTED_FOLLOWERS_FROM_EMAIL uses the address-book header. FOLLOWING uses the following title. FOLLOWERS picks the magazine header when getHeaderId(i) equals the hash of "magazineFollowerCount", and otherwise the profile follower count. UserListFragment is moving its followListType field to the standalone enum in flipboard.service. Once that happens, the adapter's == checks against the nested constants compare two unrelated enum types and will not compile. So every comparison here has to use the new type's constants.

I import the new enum next to the existing Flap import, matching what UserListFragment and FlipboardNavigator do, rather than writing fully qualified names. I leave the Flap import alone. Whether this file still needs it elsewhere is worth a look, but dropping it is not part of this work. The branch logic and the strings stay exactly as they are. The only thing that changes is which type the constants come from.

The main edge case is the string round trip. FlipboardNavigator writes FOLLOWERS.name() into "listType", and the fragment reads it back with valueOf. Because the standalone enum declares the same four names, that round trip still works. Any other caller that passes these names is probably fine too, but worth checking. A test should open each of the four list kinds through the "listType" extra and check that the fragment resolves the right constant. It should also check that the adapter gives the matching header text, including the trailing magazineFollowerCount row on the last followers page, which gets the magazine header.